The comments in the profile screen's shimmer placeholder code refer to Compose calls by one- or two-letter names: R, e, r, O, P, m, I, G, and a type called z0_2. The code itself calls changed, startReplaceableGroup, startReusableNode, endReplaceableGroup, endNode, getInserting, useNode and getCurrentCompositionLocalMap, and casts to Brush. A reader cannot match a comment to the line below it, and the notes on group open/close pairing are the ones that most need to be clear. Every comment should name the method or type that the code actually calls. Behaviour must not change.

Right now the comments in ProfileScreenComposables describe the composer protocol correctly, but they name it with short labels that appear nowhere in the code. In content, the dirty-bit note says the bits come from "R". The column notes say each "e(...)" and "r()" is closed by "O()/P()". The node-creation note talks about "m()" and "I()", and the key-hash note repeats "m()". In the layout further down, the local-map note mentions "G()". The override S says arg1 must be a "z0_2", although the cast directly below it is to Brush. The code those comments sit on calls composer.changed, startReplaceableGroup, startReusableNode, endReplaceableGroup, endNode, getInserting, useNode and getCurrentCompositionLocalMap.

The cause is only a naming mismatch between the prose and the calls. The logic the comments describe is right. The closing sequence endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup does mirror the opening order. The rows group keyed 720367525 is closed by the first endReplaceableGroup after the loop. The key hash is written only when getInserting() is true or the remembered value differs. So I keep every sentence as it is and only replace each short label with the real method name. The "O twice" phrasing becomes "endReplaceableGroup twice". The "O, P, O, O" summaries become the four full call names in the same order.

The code suggests two other options. One is to delete the comments, since the calls now explain themselves. I don't want that. The pairing notes are the useful part: anyone who adds or removes a nested Row or Column has to change both ends, and the comments are where that is written down. The other option is to describe the calls loosely, for example "the end call". Exact names are better because a grep for endNode then finds the explanation together with the call.

There are a few places to be careful. The "Despite its name" comment refers to a variable called alignment that actually holds a CompositionLocalMap. That comment stays, with only "G()" replaced, because the odd variable name is still there. Some comments mention updater.getInserting() and others composer.getInserting(). I match each comment to the receiver used on the line it describes. In the S override, the cast order (Brush, Composer, Number) stays exactly as it is. Only the type name in the comment changes, so the ClassCastException wording stays accurate.

The same labels appear in neighbouring files: the shimmer loading lambda, the ShimmerPlaceholderContent renderer, and the ChallengeDataEntryResults section. There the comments say things like "$composer.R", "O, O, P, O, O" and "key passed to p above". Those get the same substitution, including startRestartGroup for "p" and skipToGroupEnd/getSkipping for "B()"/"s()". Other files probably use the same short labels too. I'll search the project for comments that mention single-letter composer calls rather than assume this set is complete.

No executable line changes, so no behavioural test is needed. What I should check is that the file compiles exactly as before. I also want a quick text search to confirm that none of the old labels (R, e, r, O, P, m, I, G, z0_2) are still referred to as calls in comments. If the project has a lint or doc check that cross-references identifiers in comments, it should pass afterwards.